When FICServiceLocator first builds the Spring context for a given XML during a web-service call, later lookups from that cached context fail. The cached context keeps the call's thread context class loader, and that loader no longer serves the bean classes once the call ends. Bean loading should keep working for the life of the locator, whichever thread triggered it first.

Today, when beanIdTable has no entry for classPathXML, the locator builds a new ClassPathXmlApplicationContext directly from the path and caches it. That one-argument constructor refreshes at once. The context then resolves bean classes through its default class loader, which is probably the current thread's context class loader. If the first caller is a web-service request thread, the cached context holds on to a loader that is only good for that call. Later lookups that need to resolve classes through it fail.

I want the context to use FICServiceLocator's own loader. The constructor that takes a String array and a refresh flag lets me create the context with the flag set to false, call setClassLoader before anything loads, and then call refresh myself. Setting the thread context loader around the constructor call would work too, but it is fiddly and leaves the choice dependent on the thread. The cache path stays unchanged. A test should build the context from a thread whose context loader cannot see the bean classes, then look up beans from another thread afterwards.